Several fragments keep their pull-to-refresh layout in a public field with an arbitrary numbered name, such as refreshLayout24 in WayBillAllFragment, refreshLayout21, refreshLayout22 and refreshLayout19 elsewhere. The numbers mean nothing, vary from class to class, and make the code harder to read and search. Each fragment should use one consistent, descriptive name for this field. Refresh and load-more behaviour must stay exactly as it is.

In WayBillAllFragment the field refreshLayout24 holds the SmartRefreshLayout found by R.id.smart_refresh. initViews sets a ClassicsFooter and a ClassicsHeader on it and attaches an OnRefreshLoadMoreListener. Both onLoadMore and onRefresh just call finishLoadMore and finishRefresh on the field. The trailing number carries no meaning, and the sibling fragments do the same with 21, 22 and 19. I'm renaming all of them to smartRefreshLayout, which names the type and reads the same in every class. This is a plain rename. The view IDs, the header and footer setup, and the listener bodies stay untouched, so runtime behaviour cannot change.

One tempting alternative inside the listener is to use the callback's own refreshLayout parameter instead of the field. I'm leaving that alone to keep the change purely cosmetic. Because the field is public, code outside this class might read refreshLayout24 directly. I still need to search the project for every old name, including layouts or helpers that touch these fields, and update them together with these fragments. Otherwise the build breaks. No new test is really needed beyond a clean compile. A quick manual check that pull-down and pull-up still end the animation in this fragment would confirm nothing regressed.